The Kotlin MVP activity injector refers to unclear package paths for its view binding, members injector and provider types. It also bounds its view parameter by MvpView, while the Kotlin MVP fragment base uses app.di.View2. It should depend on the standard androidx ViewBinding, Dagger MembersInjector and javax.inject Provider types, and use the same view bound as the rest of the Kotlin MVP code. That way the generated components and presenters type-check against one consistent set of types.

BaseMvpKtActivityMembersInjector today imports ViewBinding from a.x, MembersInjector from f and Provider from h.a. What those packages are is unclear. It bounds V by app.di.MvpView, both on the class and on its static create factory. The components and factories around it are moving to androidx.viewbinding.ViewBinding, dagger.MembersInjector and javax.inject.Provider, and call injectMembers rather than a. DaggerActivityComponent holds a dagger.MembersInjector for BaseMvpKtActivity with BillSearchView, so this injector's interface has to match that type. BaseKtMvpFragment already bounds its view by View2, so I align V here to View2 and don't keep MvpView as a second, parallel marker.

The fix is just the imports plus the V bound in the two places it appears: the class declaration and create. The injection order stays as the class comment describes, parent BaseKtActivity members first, then the presenter. I still need to check that BaseMvpKtActivity itself declares V against View2. If it doesn't, the generic bounds won't line up. I also need to check that every injector implementation now overrides injectMembers instead of a. Otherwise the component calls will fail to compile or dispatch wrongly. A test should build the activity component, inject a KotlinMvpActivity, and assert that the presenter is set after the parent members.